Dictionary installation in DictionaryManager can crash the app when the native 7z extraction library fails to load. Instead, a missing or broken native library should count as an ordinary extraction failure and be reported. Whether the ready callback fires should depend on copy and size checks rather than the extraction result.

Today the branch that unpacks the temporary copy calls AndUn7z.b directly and builds a FileUtils.UnzipResult from the returned code, adding the asset name when the code is nonzero. If the native library cannot be linked, an UnsatisfiedLinkError comes out of that call and is not handled here. I'll wrap just that call and its result handling in a catch for UnsatisfiedLinkError, and record a distinct result code, 207 with "unsatisfied_link_error", next to the existing 206 "tmp_file_not_exist". I'm catching that specific error rather than Throwable so unrelated failures are not hidden. The cleanup of the temporary copy that follows stays outside the try, so it still runs.

canCallbackReady is currently exception.isSuccess(). I'm changing it to filesCopied && !unzipSizeWrong, so the ready callback tracks copy success and the size check instead of the unzip result. I still need to confirm both flags are set correctly on every path. A test should force the link error and check that the result is 207 with that message, that the failure report still goes out, and that the temporary file is removed.